The chat message screen types its circular avatar transformation with the unclear name j.a.a.a.c, and the profile screen does the same. Nobody can tell what that class is or where it comes from. Both screens should refer to the circle-crop transformation by its readable library name, so the code is understandable and maintainable.

In ChatMsgActivity, the public property transformation is declared as j.a.a.a.c and built with its no-argument constructor. That name says nothing about what the object does. From how it is used, it is probably the circle-crop transformation applied to avatars when they load through Glide. ProfileActivity imports the same class and builds its imageListener from it. I want to use the real type, jp.wasabeef.glide.transformations.CropCircleTransformation. I add the import and declare the property with that type and its default constructor. The value stays a single no-argument instance, so image loading should behave exactly as before.

Because the property is public, anything that reads transformation now sees the named type. Any callers that depend on the old type still need a look, along with the other files that import j.a.a.a.c. ProfileActivity gets the same rename, and I should check that the wasabeef dependency is declared in the build.

A test should confirm that avatars in chat and on the profile screen still render as circles.